Our Robolectric tests press buttons with a raw performClick, which fires even on views a user could never reach, such as hidden or not-yet-shown ones. Only the AccountTest click helper checks visibility. Every test tap should refuse invisible views so tests behave like real users.

Today most tests call performClick directly on views: dialog buttons, sign-in buttons, filter and search buttons. Only AccountTest's click helper first checks isShown, failing with the message "view not shown". Everywhere else, a test can pass by clicking a view that is actually hidden. I want a single shared tap extension in com.ixroro.testing that carries the shown check. click then delegates to it, and every performClick call moves over. In this file, that covers the "You already have an account" dialog's positive button. Keeping the guard in one place beats copying check(isShown) into each test.

Making taps strict will likely expose flows that relied on clicking hidden views. Some sign-in paths, such as in EventAppTest and FetchEventDataTest, fill and submit the sign-in form. They now need to tap button_sign_in first and wait until group_sign_in is shown. WebViewActivityTest calls ClickableSpan.onClick directly, so it needs its own explicit isShown check. The tests should pin down that each tapped view is on screen.